Overlay help, and quick action controls opened in a tab, get only a generic popup host rather than the tab that owns them. Help such as the quick-setup device selection help then cannot reliably tell other parts which tab it belongs to. They should be bound to their owning tab.

Today `TabOverlayHelp` loads the help layout and hands the controller its `popupController` through `setPopupController`, after `setOverlayContent` and before `init()`. Subclasses such as `QSDeviceSelectionHelpController` then put that object under "TAB" in the CONFIG_HELP event. Listeners of that event probably expect a `TabController`, not just a popup host. I am making `TabController` implement `IPopupController`, so the tab can serve as its own popup host. The overlay help controller can then take a `TabController` through `setTabController` and keep it in a `tabController` field. The quick action controllers get the same treatment, and their `TabPopup` calls and `ProgressPopup` are passed that field.

The plain cast of `popupController` to `TabController` throws if any other `IPopupController` ever hosts an overlay help. I still need to check that only tabs create `TabOverlayHelp` and `PopupQuickActionController`. Going the other way, controllers like `NetworkNodeController` and `XBeeSettingController` only need a popup host, so they should take `setPopupController`. A test should open an overlay help in a tab, start its animation, and check that the CONFIG_HELP data holds that same `TabController`.